The composition fragment works, but its code is harder to read than the fragments around it. The JSON conversion results are cast by hand to types the call already names. The handler is written with a fully qualified class name. Some names say little: a one-letter `r` holds the permissions value, a parameter is called `JSONresult`, and the handler copies message fields into temporaries before passing them on. I want this tidied so it reads like the neighbouring fragments, which use names such as `reply`, with no change in behaviour, in what gets parsed or stored, or in which screen a grid click opens.

The fragment has a handler that sends what 0 to `initDataResult` and what 1 to `isPlay`. For what 1 it first copies `msg.obj` into `isPlayResult` and `msg.arg1` into a misspelled `postion`, then passes both on. `initDataResult` and `initDataBack` turn JSON into `QuestionPage`, `ResultBack` and `Composition.Result` objects through `FinalJson.changeToObject`, and each call is wrapped in an explicit cast. In the `isPlay` path, the "result" string from the server sits in a local named `r`. It is written to the "permissions" preference and then compared with "false" to pick between the article screen and `VideoAuthActivity`.

None of this is broken; the reason to change it is clarity. The casts only repeat the class argument. Other fragments that change alongside this one already drop them (`ExamListVo`, `Config`, `SetPriceResVo`, `ConfigResultRes`), so `changeToObject` probably returns the requested type generically. Before removing the casts I still need to check its signature. If it returns `Object`, dropping them will not compile. Renaming `r` to `permission` makes the preference write and the "false" check read as what they are. Renaming `JSONresult` to `reply` matches the `reply` naming the other fragments are moving to.

I considered bigger cleanups, such as fixing the `postion` spelling everywhere or rebuilding the handler. I am keeping this to local renames and inlining. In the handler I simply inline the two fields into the `isPlay` call, which removes the misspelled temporary there. The `postion` used later in `intent.putExtra("position", postion)` belongs to other code, and I leave it alone. The same goes for the routing logic and the preference key: the string "permissions", the comparison with "false" and the `is_free` condition stay exactly as they are. Only the variable name changes.

Writing `Handler` instead of `android.os.Handler` needs an `android.os.Handler` import in the file and no other imported `Handler` that could clash. I need to confirm that at the top of the file and add the import if it is missing. `@SuppressLint("HandlerLeak")` stays on the field. Removing the casts also depends on `FinalJson` being generic; if it is not, that helper has to change first, and every other caller of it should then still compile.

Since behaviour should not move, a test should pin down what is observable. A JSON array given to `initDataBack` should still produce one `Composition.Result` per element. A reply with a "result" array should still fill `rList` with `ResultBack` items. On the `isPlay` path, the "result" value should still be stored under "permissions" and should still choose the same activity as before for the same inputs. A what 1 message should still reach `isPlay` with its obj string and its arg1 as the position.